The player controller no longer fits the player view it drives. The view now takes a controller through `setController` and tears down through `detachAllSkins`, so attaching and detaching views no longer lines up. Separately, media that carries no closed-caption preference should leave the current caption setting alone rather than pass an empty value on. Attach, detach and captions should all work again.

Right now `attachView` calls `view.bindController(this)` and `detachView` calls `view.unbindController()`. `PlayerView`, though, exposes `setController(PlayerController<*>)`. That method registers a state listener under `sessionId` through `eventsService` and attaches the stored skins. For cleanup it exposes `detachAllSkins()`, which detaches and clears the skins and removes that listener but keeps the controller reference. I'll switch both call sites to these methods rather than keep the old names as wrappers, since `releaseSkins` already serves as the alias. One thing still needs a look: `detachAllSkins` clears the skin list, so a view that is detached and then re-attached probably has to get its skins added again.

In `onPlayableMediaReady`, `playableMedia.closedCaptionPreference` goes straight to `trackManager?.setClosedCaptionPreference`. When the media has no preference, that probably sends null and wipes out whatever the user picked. I'll call it only when a value is present. Tests should check three things: attaching registers the listener, detaching removes it, and media without a preference leaves the earlier caption setting unchanged.